The expression adapter passes raw numeric literals to Android text view APIs when it sets the text gravity and the text size unit, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong later. It should use the framework's named constants instead, with no change in behaviour.

In getView, when mode is 2 and the item has text, the text view is centered with setGravity(17). After the loop that shrinks the size until TextPaint.measureText fits, setTextSize(0, fittedSize) is called. Comments next to both calls explain that 17 is Gravity.CENTER and that unit 0 is pixels, matching the TextPaint measurements. The comments are the only thing tying the numbers to their meaning, and they can drift from the code. Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX name exactly those values, so the code documents itself and both comments can go.

The pixel unit is the point that matters. fittedSize comes from paint sizes in pixels, so the unit has to stay pixels, not sp. COMPLEX_UNIT_PX keeps that. The only other edit is importing android.util.TypedValue and android.view.Gravity. Rendering is unchanged, so a test needs only to confirm that expression text is still centered and sized the same as before.